Detail screens have two display problems. Progress dialogs show the message where the title belongs and the title where the message belongs. The action button grid can show four buttons in one row, though it should never exceed three columns. Both should render correctly.

The two progress helpers in BaseDetailActivity call ProgressDialog.show with message before title. The framework takes the context, then the title, then the message, so the text lands in the wrong places. Swapping the two arguments in both overloads fixes it, and callers need no changes. The button grid has a similar slip. The comment promises at most 3 columns, with 3 buttons giving 3 columns and 5 buttons wrapping into 3 columns over two rows. But the check is items.size() > 4, so exactly 4 buttons fall into the else branch and get numColums = 4.

I'll lower the threshold to > 3 in both places in this class, for the initial items and for updatedItems. SessionDetailActivity repeats the same check, and its comment cites the 4-button case, so its threshold and comment need the same fix. Other subclasses probably copy this pattern too and still need a look. With the fix, 4 buttons wrap into 3 columns, 3 or fewer keep one column each, and zero still gives 0. A test should pin down 0, 3, 4 and 5 buttons, and check that the dialog's title and message appear in their proper places.